Built-in datatypes have no base set, so anything that walks up a type's bases, such as cast lookup, has nothing to follow. List types are not tied to List, so a cast registered for List does not serve "X?list" types, and save targets do not present as text. I want each built-in type's base filled in sensibly, so that generic cast handling works across all of them.

Today the loop over the named type ids sets namespace, name, foundation (the id itself), typeof, the system flag and the list-type flag, but it never sets a base. Any code that walks a datatype's base chain, probably cast resolution among it, has no defined stopping point and no link to a more general type. Registering a cast for every "X?list" type separately would be tedious and easy to get wrong, so I point all list types at List as their base and foundation. Foundation must change along with base, or the list types still report their own id as foundation. A built-in type is its own base, which ends the walk. SAVE is the exception: it gets STRING as its base, because a save target reaches the client as the text of its path.

Order matters. I set the self-base first, then the SAVE override, then the list override once setListType has run. I also have to check that whatever walks bases stops when base equals id, and not only on null, so the walk does not loop. The class comment should say that list types have List as their base. A test should pin down four things: a list type reports LIST for both base and foundation; SAVE's base is STRING; a plain type's base is its own id; and the typeof and list pairing between "X" and "X?list" still holds.